Before login, the exchange rates screen has a way to ask for the current rates, and that request is meant to open the rates chooser in a read-only mode. Today the navigation graph behind the screen probably has no route to the chooser, so the request has nowhere to go. Tapping current rates should open the chooser from whichever step the user is on, whether the rates menu or the exchange calculator, with the pre-login flag set. A regression test should confirm that this route resolves to the chooser from both steps.

ExchangeRateActivity answers onRatesRequested by finding the nav controller for exchangeRateContainer and navigating. Its doc comment says the chooser shows the rates read-only before login, and that the graph only gets its action once the chooser is in the build, which sits in the invest area. The chooser, ExchangeRatesChooserFragment with its generated args, is now available. So I probably need to give exchange_rate_graph_auth an action to it that carries a preLogin argument, and update the comment to say the action works from any step.

The activity does not know which destination is on top when the request arrives. It could be exchangeRateMenuFragment or exchangeCalculatorFragment. That makes one action declared on the graph itself a better fit than copying the same action onto each fragment. A graph-level action resolves from every child, so a later step is covered without more edits. Per-fragment actions would also work, but each new step would need its own copy, and it would be easy to miss one. The generated ExchangeRateDirections.toRatesChooserWithPreLogin(true) then gives the activity a typed way to pass the flag. If the chooser's destination lives in a graph owned by another module, it has to be included or declared so the inflated graph can find it. I still need to check that.

The test belongs with the prelogin exchange tests in RepoRateViewModelTest, and the class doc should mention the chooser. Under Robolectric I build a FragmentActivity and create a NavController. I register a FragmentNavigator on android.R.id.content so the inflater can resolve fragment destinations, then inflate the auth graph. For each of the two steps, I look up the node, call getAction with the directions' actionId, and check that the destination node is a FragmentNavigator.Destination whose className is the chooser. getAction falls back to the parent graph, so the check covers a graph-level action as well as per-step ones.

The test also reads the directions' arguments back through ExchangeRatesChooserFragmentArgs.fromBundle and asserts that preLogin is true. This ties the flag on this side to the argument name the chooser expects. If either side renames it, the test fails. The test never actually navigates. It only checks that the route exists and carries the right arguments.